The home screen does not work as it should. Tapping the Scan card opens the deep-scan screen, but it should take the user straight to the results screen, where the scan runs and found images are listed. The scheduled interstitial ad is probably never shown, because the loader it relies on is never created. The background image should load reliably on every device. A fresh user should be able to start the app, see the background and the banner, tap Scan and land on results.

Right now MainActivity declares an `InterstitialAdLoader` field, but `onCreate` never assigns it before calling `scheduleInterstitial()`. Whatever runs the interstitial probably ends up with a null loader. The class it refers to is now `InterstitialLoader` in utils, and that class is being reworked. It gets a constructor that takes a Context, and its listener moves to the standard AdListener callbacks. `onAdLoaded` logs "OnLoad" and then calls `show()`, and `onAdFailedToLoad` logs "OnFailed" with the error code. So I'll construct the loader with `this` right before scheduling. I'll point the field type at the renamed class, and swap the utils `InterstitialAd` import for the Google one so the two names don't clash.

The Scan card's click handler builds an Intent for `DeepScanActivity`. The flow we want opens `ResultActivity`, which runs the scan itself and hides its spinner when it finishes. So only the target class changes and the switch on `R.id.cv_scan` stays as it is. For the background, I'll move from `ImageFileUtils.decodeBitmap` to `decodeSampledBitmap` with the same resources and drawable arguments. That probably keeps a large `bg_main` from running out of memory. I still need to confirm that method exists with that signature.

Tests should pin down three things on a fresh install. The background ImageView holds a non-null bitmap. The ad view is visible for non-premium users and gone for VIP users. Clicking `cv_scan` starts `ResultActivity`. The remote-config log line is a useful check that start-up completed. I'll also check whether anything else still refers to `DeepScanActivity` or the old loader name.